The focus-release coroutine bodies, PlayerReleaseContinuation among them, do not line up with the Kotlin coroutine runtime. The resume method is named t instead of invokeSuspend, Function2 is implemented as a raw type, and focus is requested straight on the FocusRequester. These classes should behave as ordinary SuspendLambda bodies and request focus the same way the rest of the app does.

Today PlayerReleaseContinuation extends SuspendLambda but puts its body in a method called t. The runtime resumes a suspend lambda through invokeSuspend, so an override under another name is probably never reached by the framework, even though it is marked @Override. The invoke path builds a fresh instance through create, runs t(Unit) on it and returns Unit. Inside t, when isHidden holds (and, depending on checkEnabled, a further condition), the code calls releaser.requestFocus() in a try block that swallows any Throwable. Function2 is raw, which hides the Object/Object/Object shape the base class expects. I rename t to invokeSuspend, make the call site in invoke use that name, and parameterise Function2 as Function2<Object, Object, Object>.

The focus call goes through the shared static helper forward.ComposeLayout.requestFocus(releaser) instead of the member call. JobRunner, CloseSuspendLambda, ReleaseJob, ReleaseOnStopJob and ReleaseOnDisposeJob get the same treatment, so every release path requests focus one way. In ReleaseJob, ReleaseOnStopJob and ReleaseOnDisposeJob, k is also renamed to invoke. The swallow-on-failure behaviour and the isHidden/checkEnabled gating stay as they are. Comments that still mention t, p or b probably need a look.

A test should check three things. Invoking the lambda runs invokeSuspend on a new instance, not on the receiver. Focus is requested exactly once when isHidden is true. A throwing request still completes with Unit.